The seek bar's init reads its hue-drawable flag from styled attributes but never releases the TypedArray it obtains. Each inflated instance leaks that array, and Android flags the missing recycle. The flag should be read exactly as before, with the array released afterward.

Right now init calls obtainStyledAttributes with R.styleable.DebouncedOrientedSeekBar and chains getBoolean(0, false) straight onto the result. The TypedArray is dropped without recycle(). TypedArrays come from a pool and must be handed back, so every ThrottledOrientedSeekBar that is constructed leaves one unreturned. Lint probably warns about this too.

The fix is to keep the array in a local, read hueDrawableEnabled from it, and recycle it right away, before the rest of init runs. I could use a try/finally, or Kotlin's use on newer APIs. But the only work between obtaining and recycling is one getBoolean, which is unlikely to throw, so a plain sequence keeps things simple. The default value, the index, and the minSizePx setup all stay the same. No other callers need changes. A test would check that inflating with and without the attribute still gives the same hueDrawableEnabled result.